When a lecture is re-synced, the update to TB_PALESTRA writes every field through a text conversion. Any field the server leaves empty is therefore saved as the literal word "null", not as a missing value, and the app then shows or acts on that text. The query methods in this helper also leave their cursors open after reading. Empty fields should stay empty in the database, and each read should release its cursor.

At present the sync path updates TB_PALESTRA with a String array. Each value is built with String.valueOf(item.getX()), covering title, time, description, axis, interested count, survey link, question status, index and ID. When a getter returns null, String.valueOf gives the four-character string "null", and that string is bound into the row. The existing comment admits this. Later, ConsultarPorID and the list queries read it back as a real value, so a missing link or status becomes the word "null".

The fix is to pass the getters' return values as an Object[] to execSQL, with no conversion. The bind then stores a true SQL NULL when a getter returns null, and ordinary values still bind as before. I prefer this to checking each field for null and substituting an empty string, because an empty string is not the same as "absent" and would still leave non-null junk in the row. With the fix the stale comment goes too.

While I'm in this helper, the cursor loops in the sync method, the single-row lookup and both list queries never close their Cursor before db.close(). I'll close each one after its loop. In the sync method the close belongs inside the block that opened the cursor. Its sibling ConteudoOpenHelper probably has the same cursor problem and needs the same closes. A test should re-sync a lecture whose link or question status is missing, then check that ConsultarPorID returns null for that field, not the string "null".